The base utilities library we depend on (com.albetia.hhbaseutils) exposes its static view-lookup helper as ViewHelper. Our store list adapters still import and call ViewFinder, so they will not compile against that API. StoreWinnerListAdapter and the other store adapters need to build again with row binding, view lookup and holder reuse exactly as they are today.

StoreWinnerListAdapter inflates item_store_winner_list when convertView is null. It fills a ViewHolder by calling ViewFinder.findView for the head image, the name, tel, date and sign-record text views, then stores the holder as the tag. Recycled rows read the holder back from getTag. The only thing that breaks this is the ViewFinder reference. The library exposes the same static findView(View, int) as ViewHelper, so the fix is to change the import and the five call sites. The generic return type lets each call assign straight to ImageView or TextView without casts, and the call signature stays the same.

I could add a local ViewFinder shim that forwards to ViewHelper. That would spread two names for one helper across the adapters, so I am renaming everywhere instead. The same swap applies to the diary, activity, authorization, merchant member, user store and reward record adapters, which follow the identical holder pattern. Anything else in the project still importing ViewFinder needs a search. The resource ids, the layout and the tag-reuse branch stay as they are. A meaningful check is that the project compiles and a store winner list row still shows its head image, name, tel, date and sign record, including after it is recycled.